The monitoring service hardcodes two magic numbers: the speed cutoff used to decide whether the vehicle is rolling, and the foreground notification ID. Their meaning is unclear, and they can silently drift from values used elsewhere. They should become named, shared values while behaviour stays exactly the same.

In calculateRollOut, the check counts time toward prefs.rollTime only when the averaged location has a speed above a bare 0.894, and the trailing comment "allow tolerance" is the only hint at what that figure means. startDrivingStatusNotification passes a literal 12345678 to startForeground. ServiceContract already holds shared service helpers such as composeNotification and countSpentTimeSeconds, so it is the natural home for a speed threshold and a notification ID. I prefer that to private constants in this class, because other places that post or update the same notification probably need the same ID.

The values must stay identical. The threshold keeps the same strict greater-than comparison, and the ID stays 12345678, so an existing foreground notification is not duplicated. The splash screen gets the same treatment for its permission request code. A test should check that a speed exactly at the threshold does not add roll time and that a speed just above it does.